The device record writers in this class don't reliably leave anything on disk. Each record method opens a FileWriter on an existing file and appends text, but the writer is never closed. The text can stay in the buffer, leaving the file truncated and empty, and the handle leaks. The year-based birthday records use a week-year pattern, so around New Year they can be off by one. On API 28 and above the process-name records fetch the name and then discard it, so nothing is written. Every record should end up on disk with the correct calendar year on all API levels.

Every write in this class has the same shape. It checks that a target file exists, then calls new FileWriter(file).append(value + suffix) inside a try that catches IOException. FileWriter without the append flag truncates the file when it opens. The appended characters go into the writer's buffer, and nothing ever flushes or closes it. The likely result is an emptied file and a leaked descriptor, which is worse than not touching the file at all.

The year records (writeYearRecord12, 16, 19 and 3) build the year with SimpleDateFormat("YYYY"). That pattern letter is the week-based year, so for a few days at the turn of the year it can differ from the calendar year. The computed "years minus N" value is then off by one. The fix is the lowercase "yyyy" calendar-year pattern. Once that is in place, the comment in writeYearRecord12 that explains the week-year behaviour no longer describes the code, so it goes.

The process records (writeProcessRecord13, 14, 15 and 18) split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it to a /sdcard/pid_NNNN.txt file. At P and above they call Application.getProcessName() and drop the result. I want the P branch to do the same thing as the old branch: same path, same suffix, same exists() guard, same inner try/catch. Then both API ranges produce the same file contents. The comment in writeProcessRecord13 that says the name is dropped needs to be reduced to match.

For closing, I'm chaining .close() onto append(). This works because append returns the Writer, and it keeps each call a one-liner inside the existing try. Any IOException from close, including a failed flush, lands in the same catch that already prints the stack trace. try-with-resources would be stricter: if append itself throws, the chained close is skipped and the writer still leaks. Since append only fills a buffer, that path is unlikely, and the chained form touches far less code across this many near-identical methods. Similar classes elsewhere in the project probably have the same unclosed-writer and "YYYY" patterns. Some of them may use try-with-resources, and both forms should behave the same here. The remaining ones still need a look.

Several things stay as they are: the exists() guards, the truncate-on-open behaviour, the relative "birth" paths that resolve against the working directory, and the suffixes glued straight onto the numbers. The inner/outer catch split in the pre-P branches also stays. There are edge cases to keep in mind. Application.getProcessName() can probably return null, which string concatenation would render as "null". When the subtracted constant is larger than the year, the text starts with "-". Neither of these changes.

A test should pin down three things. First, after a record method runs against an existing file, the file contains exactly the expected value followed by its suffix, not an empty file. Second, with the clock set to a date like December 30 whose week-year has already rolled over, the year records use the calendar year. Third, on API P and above each pid file receives the process name plus its suffix. Alongside that, a missing target file should still be left uncreated.